When the shop endpoint answers with something that isn't JSON, such as an HTML page, the networking helper doesn't hand the body to the caller's success callback for either POST or GET requests. Callers should receive the raw response text as-is so they can decide what to do with it.

The test pins down that a POST through `Okhttp.postString` and a GET through `Okhttp.get`, both against `ConstantUrl.SHOP_URL` with the stub server presumably returning an HTML page, each deliver the body to `onResponse`. Any call to `onError` fails the test outright. The likely cause is that the response path tries to parse every body as JSON, for the token-loss handling or an error envelope. A non-JSON body then either throws inside that parse and is routed to `onError` as an `ApiException`, or it is silently dropped. I still need to read the shared response handler to confirm which of these happens.

The fix I'd rather make is to treat a parse failure as "not an envelope" and pass the raw string through. Rejecting non-JSON up front would break callers that legitimately fetch HTML. The lost-login detection has to keep working for real JSON replies, which the neighbouring test already covers. Both verbs need checking, since they may build their callbacks separately. The test asserts each reply starts with "<!DOCTYPE html>".